The counter payment barcode for point top-ups is not in the standard bill-payment layout. It holds a 13-digit biller id, the raw order id with its "OR" prefix, and the amount. It has no suffix and no second reference, so counter scanners may not accept it. The barcode should carry a full biller id, fixed-width numeric references and the amount. The order number shown to the user should stay as it is.

Today the order barcode fragment shows, for order OR100001, a pipe, then 0105500000000, a carriage return, the literal OR100001, another carriage return, and 10000. The big C page also opens a full-size barcode whose text contains the raw "OR100002". This breaks the bill-payment layout in three ways: the biller field lacks its two-digit suffix, the reference holds letters, and there is only one reference. I will build the barcode as the 15-digit biller id 010550000000000, then ref1 as the numeric part of the order id zero-padded to twelve digits (000000100001), then a twelve-digit ref2 (000800000001), then the amount. Where ref2's value comes from still needs a look. Only stripping the "OR" would not be enough, because the fields must be fixed-width and the second reference must be there.

The "หมายเลขใบแจ้งหนี้ : OR100001" label must stay unchanged, so only the encoded text changes, not the order id itself. The builder probably sits in shared code used by both the inline and full-size barcode views, and that needs checking. The test should pin the exact four-field string and check that the full barcode for the second order contains 000000100002.